The repeated-day painter still uses the old repeat-rule type and the old colour name for repeat matches. The calendar's repeat model and colour names are being reworked across the package. This painter needs to follow suit so it keeps compiling and still highlights repeated days with the range colour.

Right now RepeatedMonthDayPainter reads calendarView.getRepeatedDays() into a List of RepeatRule. It runs a RepeatMatch visitor over the list and, on a match, paints the cell with repeatedBackgroundColor while still marking day.changed true. The rest of the package is moving on. Repeats become RepeatedDay subclasses: a cyclic one stepping by days and a monthly one stepping by months, both with an hour of tolerance around day starts. The colour fields are being shortened elsewhere too, with selectedBackgroundColor becoming selectedColor and todayTextColor becoming todayColor.

So I swap the import and the list element type to RepeatedDay and paint matches with rangeColor. I only rename; I leave the matching flow as it is. Whether getRepeatedDays now returns RepeatedDay, and whether RepeatMatch fits the new type, still needs a look in those classes. The comment on the colour choice should name rangeColor. A test should check that a matched day gets the rangeColor background and changed set to true, and that an empty list leaves the default, unmatched state.